The message datasource is being filled in for one account's local store, but the DAO wrapper it relies on can only write and replace messages. It cannot yet load a session's history page by page, fetch specific messages by their IDs, or delete a set of messages by ID. The datasource needs all three to answer queries and to honour deletions by code list.

Today MessageDaoWrapper offers batch replace and a few boolean-returning writes built on dao(), which can return null. The new MessageDatasourceImpl already calls deleteByMessageIds with IDs pulled from Code objects. It probably also wants session paging and ID lookups. So I am adding three methods to the wrapper that follow the existing style: check for a null dao first, and return an empty list or false on bad input rather than throwing.

For session history I filter on SessionId. When beforeTime is greater than 0 I add SendTime less than beforeTime, order by SendTime descending so the newest come first, and apply a limit only when count is greater than 0. That way 0 or a negative value means "everything" for both parameters, which serves paging and full loads alike. ID lookup and deletion both use an IN clause and skip the query for an empty list. Deletion goes through a built delete with executeDeleteWithoutDetachingEntities rather than loading entities first. It returns true whenever it runs, even if no rows match. Tests should pin down the strict before-time boundary, the newest-first order, the count cap, and the empty and null guards.